The home screen's header banner pages come up without a picture when their data comes from the server the app is pointed at. Feed card covers already load from that server. The banner picture should load the same way, and a test should show that it appears.

FlyBanner binds each page by checking the type of the data object. A BannerBean gets its image loaded through FrescoUtil.loadImageInto, with the ad label hidden. An AdResult takes the ad path. The header banner on home is probably fed HeaderBannerBean items, and those match neither branch, so the SimpleDraweeView never gets a request and the page stays empty. The fix I'm choosing is one more instanceof branch that handles HeaderBannerBean the same way as BannerBean. It builds the URL from getImageUrl() with ImageUtils.buildImageUrlDefault at bannerWidth and bannerImageHeight, and it hides adView. The other option is to convert HeaderBannerBean into BannerBean before it reaches the adapter. That would touch callers I still need to look at, so the local branch is simpler.

For the test, I'm extending feedCardCoverComesFromServer. After the feed cover check, it finds icon_iv inside top_banner_view and confirms with OnScreen.assertOnScreen that the view is on screen. It then waits up to 10000 ms for hasImage() and asserts that it's true. If the assert fails, the message includes the controller, which makes a missing request easy to spot.